DeleteFromDgmCommand has casts that do nothing: values are cast to List or IUPresentation when they already have that type. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour, so the class reads cleanly and builds without these warnings.

In three places the code casts a value to the type it already has. In the package branch, the result of getAllSubSubElements(new ArrayList()) is cast to List before going into subSubList. In two places that work on labels, getCompositeParent() on an ILabelPresentation is cast to IUPresentation: once when it is assigned to curPre, and once when it is stored in pre before the ITransitionPresentation and data-flow checks. compositeParent is already declared as IUPresentation, so that cast is plainly redundant. For the other two, I am relying on the compiler's redundant-cast warnings, which probably mean getAllSubSubElements already returns a List and getCompositeParent already returns an IUPresentation.

The fix is just to drop the casts. I am not changing the declared types or adding generics, because subSubList is still a raw List and the loop that copies it into deleteList should stay as it is. The casts that actually narrow a type, such as the ones to ITimeUnitPresentation, ITransitionPresentation and UTransition, stay in place. Since nothing changes at runtime, the only check needed is that the class still compiles and the existing delete-from-diagram tests still pass.